In the business object editor, declining the overwrite prompt after choosing a different core object type leaves the combo showing the rejected choice while the model keeps the old type. The combo should show the core object the model actually holds. Separately, finding the table inside a tab should stop at the first table found in a nested composite.

When the user picks a new core object type and answers the confirmation with anything other than SWT.OK, the code only sets overwrite to false. The model still holds its previous core object type, but coreObjectTypeWidget keeps the user's new selection, so the UI and the model disagree. I want to reselect the combo from getCoreObjectType().getQualified_identifier() by looking up its index in CoreObjects.QUALIFIED_IDENTIFIERS. If the identifier is not in that array, I fall back to index QUALIFIED_IDENTIFIERS.length, which is probably an extra trailing entry in the combo for a custom object. That needs a look, and so does a null identifier, since indexOf then simply returns -1. Arrays needs importing.

In findTableInTab, the recursive call into child composites assigns result but keeps looping, so a later child with no table can overwrite a found table with null. I break as soon as the recursion returns a non-null result. A test should cancel the type change and check that the combo shows the old identifier.